The fake MediaStore used by the main-screen tests has no date_added column in its files table. Anything that queries or sorts by when a file was added fails or gets nothing, so recently added files cannot be tested against it. The test provider should support that column.

FilesProvider is a ContentProvider backed by an in-memory SQLiteOpenHelper. Its onCreate creates a files table with _id, _data, _display_name, mime_type, title, _size, date_modified, media_type and relative_path. The main-screen tests are starting to cover a recent-additions list, and the test class now imports RecentAddLoader. That loader probably selects or orders by date_added, which the real MediaStore has. Against this table such a query would probably fail with a missing-column error.

The smallest fix is to declare date_added INTEGER in the CREATE TABLE statement, placed next to date_modified. The database has no name, so it is rebuilt on every run, and onUpgrade can stay empty with the version left at 1. I still need to check whether FilesProvider.add fills date_added. If it does not, rows will hold null, and a test of recent files needs real timestamps. A test should confirm that files added in setUp show up in the list that the recent tile opens.